The converter that stores element lists in the local cache calls its JSON, type-token and logging libraries through method names that are unclear and do not match those libraries' public APIs. It should use the real calls, so cached lists keep the same element encoding as the network layer and parse failures are still logged as errors.

Today CachedTypeConverters builds its list type with `.b()` on the anonymous `TypeToken`, which keeps the `List<Element>` generic argument. It builds Moshi with `.c(listType, new DynamicElementAdapter())` and `.a(new y7.b_2())`, and logs parse failures with `Timber.g`. Those names are unclear and do not match the libraries' public APIs. They probably mean `getType()`, `Moshi.Builder.add(Type, JsonAdapter)`, `add(Factory)` with the Kotlin reflection factory, and `Timber.e`. I will switch to those. The class comment says it registers the same adapters as `buildApi`, and `buildApi` gets the same cleanup, so the two stay in step.

Moshi tries adapters in the order they are registered. `DynamicElementAdapter` is added for `listType` before `KotlinJsonAdapterFactory`, so `List<Element>` lookups use it rather than the reflective factory. The fallback stays the same: an `IOException` from `fromJson` is logged at error level and returns an empty list.

A test should round-trip a list of mixed `Element` subtypes through the converter and check they match what the network parser gives. It should also check that malformed JSON gives an empty list.